The section for Sella/TIA still uses the titled-section composable from the old `section` package. That composable now lives in `app.section`. The call needs to point at the current location so this section keeps building and rendering its titled header and content as before.

Today `SellaTiaSectionKt` imports `section.StatelessTitledSectionKt` and calls its `TitledSection`. The arguments are a resource string from `l9.a_2.N0(2131888649, composerImpl)`, `false`, and the content lambda `SellaTiaSectionContent` wrapped by `p0.b_2.b`, followed by the composer and the flags `432, 0`. The titled-section composable is probably being consolidated as `app.section.TitledSection`, in the same way the other screens are moving to app-level UI classes such as `app.ui.appbar.DetailScreen`. The old import would then no longer resolve.

The smallest fix is to swap the import and the call target and keep the argument list exactly as it is. The composer and changed/default flags encode the parameter layout, so the new `TitledSection.TitledSection` must have the same parameter order and defaults. I still need to check its signature before relying on `432, 0`. Other callers of `StatelessTitledSectionKt` probably need the same update. A test should check that the section still shows the same title string and content.